The element tests in ModModElementsTest over-specify things. The tab test singles out AlphianGaurdItem even though every registered item is already checked. The icon test also pins the icon's registry-name string. The tests should assert only that items land in the tab and that the icon is PurePlasmaItem.

Right now startRegistersEveryItemInTheTab first checks that AlphianGaurdItem.block.group is OmegamodtabItemGroup.tab. It then checks the registry holds 8 items and loops over ForgeRegistries.ITEMS, asserting each item's group is the tab. If AlphianGaurdItem is registered, the loop already covers it, so the separate check adds nothing except a hard tie to that one class. tabIconIsPurePlasma reads the icon from func_78016_d().item. It compares getRegistryName() against "mod:pure_plasma" and also asserts identity with PurePlasmaItem.block. The identity check is the stronger of the two. The name check probably just couples the test to how registry names are set up.

I'm keeping the count of 8 and the per-item loop. I'm reducing the icon test to one assertSame against PurePlasmaItem.block. The other changed files, such as the new CustomPortalBlock constructor, still need a look to confirm the count stays at 8.